The arcade room tests record push events with plain subscribers. When a test waits for an answer, the recorded event may not yet have been handled by the room, so checks of the screen can race the room's own handling. The tests should only see an event once the room has acted on it.

Each room test, such as GemRoomTest, registers plain @Subscribe handlers that append MMIOGemEvent, MMGemOptEvent and MMGemNotifyEvent to the shared events list in ArcadeRooms. With the default posting thread mode and priority 0, the test's handler can run before the room's subscribers, possibly on a background thread. So a test that awaits an event in that list can move on to assert UI state the room hasn't applied yet. Probably that is the cause of flaky checks.

I'll mark the handlers threadMode = ThreadMode.MAIN with priority -1. That way they are delivered on the main thread, and after the room's higher-priority main-thread subscribers, assuming the room subscribes on MAIN at the default priority. That still needs a look. Adding sleeps or extra idling would only hide the ordering. The same change applies to the coin cow, devil castle and magic ball tests, and a comment on events in ArcadeRooms records the contract.